The mood picker's select listener no longer builds. It imports ImageModel and Mood from old packages, and after the user picks a mood it calls a WriteDiaryFragment2 hook that has been renamed. Picking a mood should again refresh the view and publish the edit to the writer.

Today MoodSelectListener imports ImageModel from adapter and Mood from data. It sets the chosen mood on callback.entry, pushes it into the MoodDisplayBinding's moodView, and calls WriteDiaryFragment2.onMoodChanged before dismissing the picker. The surrounding code has moved. ImageModel now sits in recycler. Mood is an enum in model, the same package WriteDiaryFragment2 already imports its model types from. The DeleteListener interface in listener now takes a recycler.ImageModel. The fragment's change hook is presumably now named publishChanges, since that is the static method I intend to call.

The fix is the two import swaps and the call to WriteDiaryFragment2.publishChanges(callback.fragment). I keep the same argument and the same order: set the mood, update moodView, publish, then dismiss. A shim that keeps the old method name is not worth adding, because every sibling listener is being repointed in the same sweep. I still need to check that publishChanges really is static and takes a BaseFragment. I also need to check that this class's click method matches the onItemClick signature of the new DeleteListener. A test should check that selecting a mood updates the entry and moodView, reaches the fragment's change publishing, and dismisses the picker.